The Admob banner's centering code passes a layout-size constant, ViewGroup.LayoutParams.MATCH_PARENT, as the value for the CENTER_IN_PARENT rule. It reads as if the banner is sized rather than centered, which misleads anyone maintaining it. It should state its intent plainly, with no change in behavior.

When the banner's RelativeLayout.LayoutParams are built, they are full width in portrait and 360dp wide otherwise, with mBannerHeight as the height. Both branches then call addRule(RelativeLayout.CENTER_IN_PARENT, ViewGroup.LayoutParams.MATCH_PARENT). MATCH_PARENT and RelativeLayout.TRUE are both -1, so the rule already takes effect and the banner already centers. The problem is readability: the value looks like a width or height and hides that the rule is simply being switched on. I'll pass RelativeLayout.TRUE in both branches, and keep the explicit two-argument form rather than the one-argument addRule so it stays close to the current code.

This fits a wider tidy-up across the banner adapters, such as clearer callback parameter names in the TT express adapter. The widths, height and orientation check stay as they are. A test only needs to check that, in both portrait and landscape, the params carry CENTER_IN_PARENT set to RelativeLayout.TRUE and the same sizes as before.